When write access is granted, the delete buttons for construction forms, manufacturers and models in the vehicle settings become enabled even when no row is selected in their tables. Delete should only be available with write access and a selected row, so users cannot trigger a delete with nothing chosen.

Right now setAccessRight turns btnDeleteConstructionForm, btnDeleteManufacturer and btnDeleteModel on or off purely from the write flag. The comment says the right is also kept in a field so that later row selections do not re-enable delete when write is false. That covers the selection path, but calling setAccessRight(true) with an empty selection still switches delete on, which is wrong. The fix is to AND the write flag with a selection check for each table. I can use gt.getSelIdFromTable(table, tableData) != -1, probably the same check the selection handlers already rely on, so both paths agree.

The New buttons stay tied to write alone, because creating an entry needs no selection. With write false, all delete buttons stay off whatever the selection. A test should call setAccessRight(true) with no row selected and expect each delete button disabled. It should then select a row in each table and call it again, expecting that button enabled. It should also call setAccessRight(false) with rows selected and expect all delete buttons disabled.